ListLayout doesn't build against the current UI code. It imports LayoutSelectionListener from a `ui.listeners` package, while sibling panels use the `ui.listener` package. When it closes, it reshows the top toolbar with a call that doesn't match the toolbar API the other panels use. It should compile and restore the toolbar the same way its siblings do.

Right now ListLayout imports LayoutSelectionListener from `ui.listeners`. In dismiss() it hides itself and then calls getToolsTop().setVisibility(0) to bring the toolbar back. The other editor panels are settling on one convention: listeners live in the singular `ui.listener` package, and the toolbar is reshown with setLayoutVisible. ListBackground, ListScratch, ListOverlay, ListFilmy and BorderLayout all go that way, and BorderLayout moves off a differently named setLayoutVisibility. So ListLayout must follow, or it points at a package and a method the rest of the code is moving away from.

I'll move LayoutSelectionListener into `ui.listener` with its single onLayoutSelected(int) callback and repoint the import. In dismiss() I'll call setLayoutVisible(0), which matches ListOverlay's literal 0, rather than switching to View.VISIBLE, since that would be unrelated churn. The old `ui.listeners` copy probably needs removing, and any other importers still need a look. What should be checked is that dismiss() hides the panel and makes the top toolbar visible again.